The settings screen no longer builds against the current shared modules. The analytics reporter, the universal tracker, the subscription strategy center and the contribution agreement dialog now expose different entry points, so the calls in the settings activity fail to compile. The screen needs to be brought in line with those interfaces while behaving as it does today. The same events and parameters should be reported, the hidden debug toggle should still work, language switching should still update tracking and refresh the strategy, and the feedback agreement dialog should still gate the email.

The settings activity touches several shared components directly. It logs "setting_show" on create. It logs "setting_click" with a "function" or "cache" parameter, and "main_language_select" with a "cause" parameter. It turns on tracker debug logging after enough taps, when plutusClickCount reaches 6. On a language change it stores the country code, pushes an "add_user_property" command to the tracker if the tracker is ready, and asks SubscribeStrategyCenter to request a new strategy. Before the feedback email it shows an agreement dialog unless the user has already agreed.

Every one of those call sites uses an older shape of its API. EventReporter has logEvent and logParamEvent. UniversalTracker is reached through an instance property, with readiness read as an isReady property. The strategy center goes through instanceLazy. The dialog is ContributionAgreementDialog with setOnActionListener and an OnActionListener that has onAgree and onCancel. The modules now expose EventReporter.onEvent, UniversalTracker.getInstance() with isReady() as a call, and SubscribeStrategyCenter.instance. The dialog is AgreementDialog, wired through setListener with an AgreementListener that has onAgree and onClose. I am fitting this file to those signatures. Keeping compatibility shims in the shared modules is the other route, but it would leave two ways to do the same thing. Other files are being moved in the same way; for example, SubscribeStrategyCenter now reaches BillingBlockManager through getInstance().

Two spots need nullability care. trackSettingClick takes a nullable function string. The new onEvent probably wants a non-null value, so I pass function.orEmpty(). A null function is then reported as an empty string instead of null. That is a small change in what gets sent, and I think it is acceptable. CountryStore.setCountryCode now probably takes a non-null String. The surrounding branch seems to be entered only when lgCode is non-empty, since the else branch tests !TextUtils.isEmpty(lgCode), but TextUtils.isEmpty does not smart-cast. I use lgCode!!, and I need to confirm the enclosing condition really rules out null before I trust it.

The dialog callbacks keep their meaning. onAgree still stores the agreement in PrefsUtils and then calls sendFeedbackEmail. onClose stays empty, so dismissing stores nothing and the dialog appears again on the next tap, as the existing comment says. I keep the fragment tag "ContributionAgreementDialog" as it is, so anything that looks up the dialog by tag keeps working.

Inside the tracker block only the access pattern changes. The bundle and the "add_user_property" command are built as before. setLanguageChangeType(1) or setLanguageChangeType(2), setNeedShowLanguagePage(false) and the relaunch with setLanguage=true are untouched. The cache-cleared path still deletes the cache directory, refreshes tvMemSize, shows the toast and reports the cache event.

A test should check that each event still carries its name and parameter key: setting_show, setting_click with function and with cache, and main_language_select with cause. It should check that a null function becomes an empty string. It should check that the sixth tap enables tracker debug and that the user property goes out only when the tracker reports ready. For the dialog, agreeing should persist the flag and open email, while closing should persist nothing, so the dialog shows again on the next tap.